The grey market screen is broken. Tapping a row should start an order for that instrument when the row's date is today in Hong Kong. Today the click handler builds its date formatter with an empty pattern and calls formatter methods with unclear single-letter names, so the row's date text cannot be read. The fragment also no longer lines up with its base class's result callback or with the session-state field that holds the grey market instruments. The screen needs to build and behave correctly again so grey market orders can be placed.

When a row is clicked, the handler makes a Joda formatter through `DateTimeFormat.a("")` and then calls `dtf.b(...)` on the `dateValue` text. It passes the result to `DateUtils.isTodayInHongKong`. Only for `position > 0` does it build an `OrderDto` from `instruments.get(position - 1)`. An empty pattern cannot read a date string. The single-letter calls are not Joda's public API, and `DateUtils` now takes a real `org.joda.time.DateTime`. Elsewhere, `SharesWithdrawFragment`, `SharesDepositFragment` and `DateUtils` all read dates in `yyyyMMdd` form, so the row dates here are probably in that form too. I'll use `forPattern("yyyyMMdd")` with `parseDateTime`. That gives `isTodayInHongKong` the `DateTime` it expects. It compares year, month and day against the current time in the Asia/Hong_Kong zone, so a date-only value parsed in the default zone is fine.

The same kind of renaming has left this class behind in two other places. The result handler is declared as `onTaskResult`. The other fragments are moving to names such as `onCreate` and `setUserVisibleHint`, so the base fragment probably declares `onResponse` now. Without the rename, the `@Override` here won't compile. Also, `buildSearchRequest` and `updateInstruments` both read `TradeSessionState.greyMarketInstrumentHolder`. The sibling fragments now read `sharesDeposit`, `sharesWithdraw` and `brokers`, so the field is probably `greyMarketHolder`. I still need to confirm that field name in the session state and check any other callers of `onTaskResult`.

Tests should check three things. A row dated today in Hong Kong produces an order carrying that instrument's code. A row with an earlier date produces none. Position 0 is skipped, so the one-off index into `instruments` stays correct. A test should also confirm that an update from a `SearchInstrumentGreyMarketResponse` reaches `updateInstruments` through the renamed callback.